The template manager no longer compiles against the updated tracker and template APIs. The tracker's error-reporting and monitor calls now expect different parameter names, and the template-to-entity conversion for local-file and single-DSL templates has moved to an extension form on their companions. Update the template manager so it builds against these APIs and still reports download failures, validity-check errors, asset-load failures and load errors, and still inserts templates as before.

Today the template manager calls the tracker's error-reporting method with a named argument `msg` in several places: the DSL download failure path (code -1003), the isTemplateValid exception path (code -1050), and the load failure path (code -12). The asset-copy failure path calls `trackMonitor` with `templateUrl`, `errorType`, `costTime` and `stageInfo`. The tracker interface is changing, probably elsewhere, so these names no longer match. The error call now takes `errMsg`, and the monitor call takes `url`, `event`, `duration` and `errorMessage`. Because every call uses named arguments, the only fix needed is renaming them. The values stay the same: the message strings, the path, the "loadAssetFail" label, a duration of 0, and the throwable message with its fallback.

In `insertTemplate`, the current code calls `LocalFileTemplate.asTemplateEntity(template)` and `SingleDSLTemplate.asTemplateEntity(template)` as plain companion functions. Those now look like member extensions declared inside the companions, so they cannot be called with a receiver argument. I could change the companions back, but they are in other files and shared. The least invasive route is to bring each companion into scope with `with(...)` and call `template.asTemplateEntity()`. The smart cast from the `when` branch still holds inside the lambda, and the unknown-template branch that logs an error does not change.

Other callers of these tracker methods and conversions across the project probably need the same renames, and I still need to check that. A test should confirm that each failure path still reaches the tracker with the same code and message text, and that inserted entities still match the template's data.